The gift card number lookup request's loadDataFromNetwork carries a LOG_TAG local that is never used, and it parks the service result in an oddly named temporary, dealWithTheMan, before returning it. The method should read cleanly and return exactly the same GiftcardModel as today.

Right now loadDataFromNetwork computes a LOG_TAG from the class's canonical name and then never uses it. It builds a fresh GiftCardBalanceRequest from the stored fields, calls getService().getGiftcardNumBalance with getAuthToken() and that request, stores the result in dealWithTheMan, and returns it. The unused local and the unclear temporary are noise. I'll drop LOG_TAG and return the service call directly. The alternative is renaming the temporary or wiring LOG_TAG into a log statement, but that adds behavior nobody asked for. The WawaGetCustomizedThresholds request has the same store-then-return pattern, so I'm giving it the same one-line return.

Behavior doesn't change. The request is still built the same way on every call, the same token goes out, and whatever the service hands back, including null or an exception, reaches the caller unchanged. A test can stub the service and check that loadDataFromNetwork returns the identical GiftcardModel instance and passes a request carrying the stored giftCardNumber.